The data-binding classes, such as ActivityCommodityCommentBinding, get their default binding component from an unclear helper, `f_2.i()`. Its name says nothing about what it returns. This makes the bind and inflate entry points hard to read and hard to maintain. The bindings should get that default from the standard, clearly named data-binding utility, with the same behaviour. The doc comments should refer to it the same way.

Right now each binding class imports `androidx.databinding.f_2`. Its single-argument `inflate(inflater)`, its `inflate(inflater, root, attachToRoot)` and its `bind(view)` all pass `f_2.i()` as the component to the overloads that take one. In ActivityCommodityCommentBinding, the Javadoc on the explicit-component overload also says "instead of the one from f_2.i()". Nothing about `f_2.i()` tells a reader that it is the default binding component. That is exactly what `DataBindingUtil.getDefaultComponent()` returns, and it is the call a data-binding reader expects. So I'm switching the import and every call site to `DataBindingUtil.getDefaultComponent()`. I'm not adding a wrapper or keeping `f_2` as an alias, because that would keep the unclear name around.

The same pattern appears in many binding classes, including ItemMainPageModelHorizontalTwoBinding, ViewCountBinding, LayoutShopHeadBinding, FragmentCategoryBinding, PopupDiscountDetailBinding and ViewCustomEvaluataBinding. I'll update every one of them, comments that name the call included, and then check that no reference to `f_2` is left anywhere. If one is missed, the build probably breaks on the import once `f_2` goes away. The deprecated explicit-component overloads should keep their signatures. A useful check is that inflating and binding through the default overloads still creates the expected binding for each layout, for example `R.layout.activity_commodity_comment`, and that the project compiles with no `f_2` import remaining.